SDK server requests turn their parameter maps into JSON and URL-encode them with their own private setup, apart from the network-analytics signing helper, which does the same job. The two copies can drift, so the same map might serialize or encode differently depending on which path sends it. I want SDK requests to serialize and encode parameters exactly as the network-analytics helper does, keeping characters such as <, > and = literal in the JSON. The sign must stay as it is.

Today SdkHttpUtil keeps its own Gson built with disableHtmlEscaping, so <, > and = stay literal. mapToJsonStr returns that Gson's output, and encode passes the JSON through URLEncoder as UTF-8, turning the checked UnsupportedEncodingException into an IllegalStateException. NetworkAnalyticsHttpSignUtil already serializes and encodes parameter maps, so this is the same logic written twice. It is the same kind of duplication I am removing from the SDID sources, where GlobalSdidSource is coming to reuse ChinaSdidSource's seed instead of copying it. I will have encode call NetworkAnalyticsHttpSignUtil.encodeParams and mapToJsonStr call its toJson2. That lets the Gson field, the URLEncoder import and the exception handling go. I considered keeping the local Gson and only sharing the URL step, but then the JSON half could still drift.

The risk is behaviour. I choose toJson2 because it should be the variant that leaves HTML-sensitive characters unescaped. The name does not say so, and I still need to check that it does, and that encodeParams encodes that same JSON as UTF-8. If either escapes differently, request bodies change on the wire. The sign method keeps its key-sorted key=value text with the app key appended, and I will move the note on literal characters onto mapToJsonStr. A test should feed a map holding <, >, =, & and non-ASCII text through both mapToJsonStr and encode and compare the results with the former output.